The schedule-train detail activity calls unclear single-letter methods on the support action bar, `m(true)` and `q(...)`, where the up button and title are set. This is unreadable and probably fails against the public AppCompat API. Toolbar setup should read as ordinary, intelligible support-library calls.

In `Train_Data_Viewer_Schedule_Train`, `onCreate` sets the toolbar with `setSupportActionBar(binding.toolbar)`. It then calls `getSupportActionBar().m(true)`, and later `.q(...)` with a title built from `R.string.par1`, `R.string.train_detail` and the `trip_id` extra. From how they are used and what they are passed, `m` is the display-home-as-up toggle and `q` sets the title. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, keeping the same arguments. Behaviour should not change: the up arrow still shows, and the title still joins the same strings with the trip ID.

I considered keeping the short names behind helper wrappers, but that only hides the problem. The sibling activities have the same calls, plus `z`/`y` for `setSupportActionBar`/`getSupportActionBar` and `x1`/`w1` on `LinearLayoutManager`, so they should be fixed together. A check should confirm that the screen compiles, shows the up arrow, and sets the expected title text.